The listener that preloads every twister image for the vertical home screen is written against interfaces and a logging helper with unclear names, not Glide's own listener and Android's logger. It cannot be plugged into a normal Glide request or checked in a plain JVM/Robolectric test. I want it to be a standard Glide `RequestListener<Drawable>` with real parameter types, and to log with the standard Android logger under the "mytag" tag. The retry and advance behaviour must stay exactly as it is.

Right now `CacheAllImagesListener` implements `e_2<Drawable>` and takes `q_2`, `i_2<Drawable>` and `a_2` as its callback parameters. It logs through `LogHelper.a.a(...)` with "mytag" placed inside the message text. Judging by the method names `onLoadFailed` and `onResourceReady` and their arguments, these are probably Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. I'll name them directly so the class can be passed to a `RequestBuilder` and so a test can refer to `Target`. Keeping the unclear aliases would leave the class tied to names nothing else can use.

The overrides must match Glide's nullability exactly, or Kotlin will reject them. For `onLoadFailed`, the exception and model are nullable and the target is non-null. For `onResourceReady`, the resource, model and data source are non-null and only the target is nullable. For logging I'm using `Log.d` with "mytag" as the real tag, so the tag no longer sits inside the message and `ShadowLog` can filter on it.

The body logic stays as it is. If `consecutiveImagePreloadRetryCount` is already 3 when a failure arrives, that index is skipped and the counter is reset. Earlier failures retry the same index. A success increments `owner.lastLoadIndex` and sets the counter back to 0. A test should pin down three things: repeated failures on one index retry until the fourth, at which point the index advances; a success advances the index and clears the counter; both paths log under "mytag". Other files that use the same unclear aliases probably need the same renaming, and that still needs a look.